The customer-service dialer opens the phone app with a hard-coded placeholder number, "00000000", so users who ask to call the mall reach nothing useful. The dial action should fill in the mall's real support number, kept as a configurable app resource.

Today CustomerServiceDialer, an ItemsCallback, starts an ACTION_DIAL intent from the application context with NEW_TASK. Its tel: URI is built from the literal "00000000". The dialer opens, but with a dummy number. The fix is to read the number from the string resource customer_service_phone through AppUtils.getApp().getString and import the app's R class. I'm keeping ACTION_DIAL rather than ACTION_CALL. It only pre-fills the number, and the existing comment explains why NEW_TASK is needed.

A resource is better than another constant in code. It sits with the other app strings and can change per build or locale without touching this class. That resource probably has to be defined, presumably as "023 555 0101", since the new settings test expects exactly that tel: URI. I should check that the spaces in the value survive Uri.parse unchanged. The CustomerServiceActivityTest clicks the call row and asserts ACTION_DIAL plus that URI. I should confirm that row actually routes through this dialer.